The view model behind the container-replacement screen, SceltaSostituzioneContenitoreFragment, is called NewsViewModel, which has nothing to do with what it backs. It should carry a name that matches its fragment, so that readers stop expecting news-related behaviour and can find it easily.

Right now ViewModelFactory's case 25 checks for NewsViewModel.class, builds one, injects AppPreferences into its preferences field and returns it. SceltaSostituzioneContenitoreFragment creates a ViewModelFactory with id 25 and asks the store for NewsViewModel. It then keeps the result in its viewModel field. The class works. Only its name is misleading, and it probably comes from an unrelated screen. I'm renaming the class itself to SceltaSostituzioneContenitoreFragmentViewModel and keeping it in app.sceltasostituzione. Adding a subclass or alias would leave the wrong name in place.

The factory import, the class check, and the constructor call all have to change together. In the fragment, the import, the field type, the Class literal, and the cast and local variable name need the same update. The store key is built from the qualified class name, so it changes with the rename. That's harmless because the fragment looks it up the same way every time. Other references probably exist elsewhere and still need a search. A test should confirm that the factory with id 25 returns the renamed type with preferences set.